A device listener callback that arrives after the share screen's fragment is detached crashes the app, because the broadcast code forces a non-null activity. Once the fragment's view is gone, no device updates should reach it, in this fragment and in the device list fragment alike.

Today each device in the loaded list gets a fresh instance from TuyaHomeSdk.newDeviceInstance, registers this fragment as its listener, and is stored in mDevices. When an instance is stored under a devId that already has one, the old instance's listener is unregistered. Nothing ties the remaining listeners to the view lifecycle, though. The dp-change handler builds a LocalBroadcastManager from activity!!, and its own comment admits that a callback after detach throws there. DeviceFragment follows the same pattern, so it needs the same treatment.

Guarding the !! would only hide the late callback. I would rather make onDestroyView the single place that unregisters every instance in mDevices, so callbacks stop at the source. Storing becomes a plain mDevices[devId] = mDevice, and I rewrite the comment above the broadcast to match. I still need to check whether mDevices is reset before a reload. If it is not, an instance replaced under the same devId would keep its listener. A test should pin that tearing down the view leaves no registered listener and that no dp callback broadcasts or throws after that.